The list screen's resource list is shared between threads. A background pool thread refreshes each entry's task info and status while the UI thread may be adding entries or using the list. Because nothing coordinates this access, the refresh can see the list in an inconsistent state and misbehave or crash. The refresh should work reliably even while entries are being added.

Right now getReloadData runs on a pool thread. It walks mDetailResources by index, up to mDetailResources.size(), and for each entry it fetches taskInfo from mDownloadService and recomputes status through DownControl.getResourceStatus. The method that builds the list calls mDetailResources.add with no coordination. The list probably has no thread safety of its own. A concurrent add can therefore leave size and the backing array out of step while the loop reads them, which could mean a bad index or a missed element.

I'll guard the add with a lock on mDetailResources itself. In getReloadData I'll copy the list into a new ArrayList under that same lock, then loop over the copy outside the lock. I don't want to hold the lock for the whole loop, because every entry makes a service call and the UI would block behind it. The copy holds the same DetailResource objects, so the taskInfo and status updates still reach the shared entries. Those field writes stay unsynchronized, though. The copy also won't include entries added after it is taken. Any other place that reads or changes mDetailResources, such as clearing it or the adapter, still needs checking to make sure it takes the same lock.

A test should add entries from one thread while getReloadData runs on another, and check that no exception is thrown and every entry in the copy gets updated.